The exercise presenter no longer builds against the current shared libraries. The base presenter now takes view and model type parameters. The user and question utilities are exposed under different class names. The current user is read through a different accessor. The exercise screens need to compile again with their behaviour unchanged. In particular, a pending share reward must still show its toast and add its points to the user's existing total. The presenter's generic bounds also need to line up with the result activity that uses it.

Today `ExercisePresenter` extends a non-generic `BasePresenterImpl`. Its `attachView` takes a plain `BaseView?` and casts it to `ExamContract.ExamView<E>` before `bindView`. It imports `UserManager` and `QuestionParser` and reads the user via `userInfo`. Now that `BasePresenterImpl` is parameterised by view and model, and the user helper exposes `user` instead, none of that resolves. The presenter's element type is still bounded as `AbsExamVO<*>`, while `AbsResultActivity` now declares `E : AbsExamVO<out QuestionTyped>` with `P : ExercisePresenter<E>`. The two bounds therefore have to match.

I plan to keep the local names `UserManager` and `QuestionParser` as import aliases of `UserHelper` and `QuestionConverter`. The other option is renaming every call site. Aliasing keeps the body of this class, and of the other files moving the same way, untouched apart from the accessor change. I'll parameterise `BasePresenterImpl` with `ExamContract.ExamView<E>` and `ExamContract.ExamModel<E>`, and narrow `E` to `AbsExamVO<out QuestionTyped>`. `attachView` then receives the typed view directly. The old cast becomes redundant but harmless, so I leave it and its suppression in place.

The share-score logic keeps its shape. `-1` still means nothing is pending, and a positive value shows `share_success_format` and stores the pending score plus the current points. With 5 pending and 20 current, it stores 25. A test should pin exactly that sum after reading through `getInstance().user`, and that attaching a view still binds it. The activity's model factory now calls `createRequest()` on the presenter, so I still need to check where that is declared and that it matches.